ManageAccountFragment no longer compiles against the reworked database layer. It stores the result of QueryBuilder.selectAccountsByUser in a QueryBuilder variable, which no longer fits what that method returns. The account screen needs to build again and load the logged-in user's accounts as it did before.

Right now, when a stored user id is found under "user_id_login_response", the fragment calls QueryBuilder.selectAccountsByUser with a DatabaseCallback. It keeps the result in a local of type QueryBuilder. The callback casts its result to ArrayList<ClientRecord>. As part of the wider reshuffle of the db package, the tables now implement queryList(SQLiteDatabase, DbRequest), and requests travel as com.briteTo.db.params.DbRequest. So the factory probably hands back a DbRequest now, and the declared type here no longer matches.

The smallest fix is to declare the local as DbRequest and import it. I don't cast, and I don't change the factory back, because the rest of the layer has already moved to DbRequest. The empty-clientId path stays as it is: no query runs, and checkTemp stays 1. I still need to check how the variable is used after it is built, probably passed to AsyncDbTask, and confirm that call accepts a DbRequest. A test should check that the accounts list fills in for a saved user id and stays empty without one.